The objective evaluation screen sorts its A, B, C and D columns wrongly whenever two scores are less than one point apart. Values such as 2.5 and 2.9 are treated as equal, so the order looks random among close scores. The columns should order by their real numeric value, in both ascending and descending direction. Separately, a message from a background load can try to show a toast after the user has left the screen, when the fragment no longer has an activity. That message should be dropped quietly rather than reaching Toast with no activity.

compareByA through compareByD each parse the two column strings as doubles. They subtract them in the order that sortOrderA (or B, C, D) selects, then cast the difference to int. The cast truncates toward zero, so any gap smaller than one becomes 0. The comparator then reports 2.5 and 2.9 as equal, and even −0.5 turns into 0. A gap of 1.7 collapses to 1, which still gives the right sign, so the fault appears only for close values. The javadoc above compareByA even records this behaviour. The fix is to get the sign right for every gap, not only for gaps of at least one.

The cleanest fix is Double.compare on the two parsed values, keeping the existing argument swap for sortOrder == 1 so the direction logic stays the same. I could instead keep the subtraction and take Math.signum before casting. That would mishandle NaN and says less about the intent. Double.compare gives a consistent total order. I keep the empty check: when either value is empty the comparator still returns 0, as it does now. That rule is somewhat odd for transitivity, but changing it is outside this task. The javadoc needs updating to say the values compare as doubles, so 2.5 orders before 2.9.

Edge cases: equal values still return 0. Non-numeric text would still throw from Double.parseDouble, exactly as it does now. Whether the data can hold such text probably needs a look, but I won't widen the fix for it here. Negative gaps under one now give −1 instead of 0.

For the handler, case 2 casts msg.obj to a String and calls Toast.makeText(getActivity(), …). If the fragment has been detached by the time the message runs, getActivity() returns null and the call fails. A null check that breaks out of case 2 is enough. A fuller fix would remove pending messages in onDestroyView. The guard is smaller and covers the late message whichever path sends it. Case 1's initViews path might deserve the same scrutiny later.

A test should sort a column holding values less than one apart, such as 2.5 and 2.9, in both directions and assert their relative order. Another test should leave the screen before a case 2 message arrives and confirm there is no crash.